The UI code reaches the shared Context extension helpers through several different names for the same job. Color lookup appears as resolveColor in some places and colorOf in others. Density conversion appears as dp, dp2px and dpToPx. Other pairs include toast and putExtras, and screenWidthPercent. This makes the dialogs and activities hard to read and search. Every caller should use one consistent naming set for these helpers, with no change to how anything looks or behaves.

In SelectListDialog, the window background is a corner-radii drawable built from the resolved backgroundColor with 15dp in two slots. Each row's text color comes from the resolved textColor. Both lookups go through resolveColor. BottomDialog and UseSimpleTipDialog use the same helper. AppParentAdapter uses colorOf, and PersonInfoActivity mixes dp with resolveColor. The helpers are clearly meant to do the same thing, but their names differ from file to file.

I'm standardizing on getColorCompat for colors and dpToPx for dimensions. dpToPx is already the name most of these files import, so it needs no change here. Where a call site differs, I change the import and the call and leave the arguments and the drawable construction untouched. In this dialog only the color import and its two call sites change. This is a rename, not a redesign, so I don't want to touch the corner-radius arguments or the row building in refreshItems.

The helper declarations in the shared package also need updating, which includes DensityUtil's dp2px. I still need to check those against the other callers that are not edited yet, because any leftover import of an old name will break the build. There is no behavior to pin down in tests. A clean compile plus a quick visual check that dialog colors and rounding are unchanged is enough.